The composer parameter on the cast screen composables is typed inconsistently. Some functions take `UiComposer`, while `showReceiverScreen` and `SettingsScreen` take an unclear type called `bu0`. The tests and the restart lambdas therefore have to cast to whichever type each function happens to expect. Every composable should accept one shared `Composer` type, so that callers and tests can pass the same thing everywhere.

Right now `CastComposables` mixes composer types. `NowPlayingContent`, `ActionRow`, `SectionTitle`, `PlayerSection`, `StatsSection`, `ShowArtwork`, `rememberChildContext`, `showDebugStats` and `castScreen` declare `UiComposer`. `showReceiverScreen` declares `bu0`, and the settings screen seems to as well. Because of this, every call site needs to know which cast to use. `CastComposablesTest` casts to `bu0` for the receiver screen and for `w43.b`, and to `UiComposer` for the others. The restart lambdas do the same. Giving every signature `Composer` removes that bookkeeping. I'd rather change the parameter types than add adapters or overloads, since the bodies only call composer methods such as `startRestartGroup`, `shouldExecute` and `inserting`. I still need to check that `Composer` exposes all of these, including `writer`.

Everything that casts has to change together. That covers the restart classes (`RestartLambda`, `ActionRowRestart`, `ReceiverScreenRestart` and the rest), `StatefulContentLambda`, `ContentLambda`, `SettingsScreenTest`, and the three helpers in `CastComposablesTest`. The `w43.b` video call also has to change, which probably means its signature takes `Composer` too. I should look for any remaining `bu0` or `UiComposer` casts, because a single leftover one will fail at compile time against the new `Composer` signatures rather than with a ClassCastException at runtime. The existing tests can stay as they are: they render the home, now-playing and cast screens and assert that nodes like "video" are found. Once they compile and pass, that confirms the new types line up.